ComposeWindow's public surface is hard to read and awkward to call. The resizer thickness is typed by a one-letter class, and measuring content needs a backtick-quoted method with a mangled suffix. I want readable, meaningful names so callers and tests can use these members naturally.

Right now ComposeWindow exposes `undecoratedResizerThickness` as type `g` from `androidx.compose.ui.x`. That is a px length wrapper whose name says nothing. The content measuring entry point is `measureContent_ToXhtMw$ui`, which takes packed constraints as a Long and returns a packed size, each min-capped against `preferredSize`. Callers such as the bound function references and the test must quote that odd name. I'm renaming the type to `Length` and the method to plain `measureContent`, and the behaviour stays identical.

The cost is at the use sites. ComposeDialog, the resizer-thickness property wrappers, `swingWindow`/`swingDialog` defaults, the two FunctionReferenceImpl classes and RulesTest all need updating. At the same time the sibling `a`/`A` types become `Constraints`/`Size`, with `Size(...)` in place of `A.d`. The reference descriptor string still says `measureContent-ToXhtMw$ui(J)J`, and that probably needs a look. The test should confirm that width caps at 20 while height stays the preferred height.